In the video list adapter, the local variable in getView that holds the row's view holder is named gridView, but it is a GridViewHolder rather than a view. Readers keep mistaking it for an actual View, especially in lines like view.setTag(gridView) and the visibility toggles on the right cell. Please rename it so the code reads for what it is. This is a readability cleanup only: what each row displays, which cells are visible or clickable, and how taps are handled must stay exactly as they are now.

Right now getView inflates fragment_listview_itemview when no view is recycled. It fills a GridViewHolder with the left and right ImageView and TextView fields and stores it with setTag. Otherwise it pulls the holder back with getTag. Each list row covers two videos, at position * 2 and position * 2 + 1. When evenCount is true, or the row is not the last one, both cells get an image, a title and click listeners, and the right cell gets a forced VISIBLE state. In the last row of an odd-sized list, the right cell goes INVISIBLE and non-clickable, and the left image gets a LastRowClickListener.

The problem is only the name. The local is called gridView, so a line like gridView.rightImage.setVisibility reads as if a View had a rightImage field, and view.setTag(gridView) looks like one view being tagged with another. The method already has a real View parameter named view, so two view-like names sit next to each other. That is exactly what makes the recycling logic harder to follow than it should be.

I am renaming the local to holder, which is the usual name for the view-holder pattern. I am leaving GridViewHolder itself alone. Renaming the class would reach beyond this method and into its declaration, and the confusion is about the variable, not the type. I also considered adding comments to explain the misleading name, but that would patch over the name instead of fixing it. Every use of the variable sits inside getView, so it is a purely local rename with no effect on callers or other files.

The main risk is missing one occurrence and leaving the method unable to compile, so I will check every reference: creation, the four findViewById assignments, setTag, the getTag cast, and every use in both branches. I must not touch the rest. The indices, the evenCount condition, the VISIBLE/INVISIBLE and setClickable calls, and the listener constructors that pass this and position all stay exactly as they are. The existing comments about recycled half-filled rows and INVISIBLE keeping layout space are still accurate and stay.

Tests should show that behaviour has not changed. With an odd number of videos, the last row should show only the left cell, with the right cell invisible and not clickable. Scrolling should then put a recycled last-row view into a full row, and that row should show the right cell visible and clickable again. With an even count, every row should show two cells with the correct titles. Taps should still reach the left, right and last-row handlers with the right position.